TimeToStartLogger no longer builds because the connectivity monitor and the splash barrier now expose the network name and the barrier's value as functions, not properties. It should compile against them again and keep logging exactly the same time-to-start and leave-splash analytics.

Both time-to-start paths read `connectivityMonitor.networkName`, and the first also reads `splashBarrier.value` before deciding whether to log the leave-splash event. Those accessors probably no longer exist in property form, which breaks compilation. The same kind of rewrite is needed in LogsManager, where `networkName` and `isWebViewEnabled` are also read as properties. I will call `getNetworkName()` and `getValue()` directly at each site. I could instead add Kotlin extension properties to restore the old syntax, but that hides the real API and would differ from how the other callers get updated.

Behaviour must not change. The null check on `splashClass` still gates `logLeaveSplash`, and `getValue()` can probably still return null, so that guard stays. Each call must be made once into a local, as now, so both analytics calls see one consistent network name. Other callers of these two accessors elsewhere still need a look. A test should check that the leave-splash event fires only when the barrier holds a class, and that `trackTimeToStart` receives the name `getNetworkName()` returns.